Phone-code verification, Ali one-tap login and WeChat login all build a LoginMobileRequestDTO, but the request DTOs now use different property names than these calls pass. The repository needs to compile against the current DTO shapes, so the phone code, the Ali token, and the WeChat open id and token still reach the server.

Right now checkPhone builds LoginMobileRequestDTO with phone and phoneCode, loginAli sets token, and loginWechat sets wxOpenId and wxToken. The request DTO's properties are probably being renamed to smsCode, mobAccessToken, openId and wechatToken. The bind-WeChat DTO in LoginViewModel moves the other way, toward verificationCode, wxOpenId, wxToken and forceBind. These named arguments no longer line up with the DTOs. I'm changing the argument names in place rather than adding aliases or secondary constructors on the DTO. The field names probably mirror what the server expects when serialized, so keeping the old names would send the wrong JSON keys.

Every other field keeps its default. I need to confirm that the defaults of the renamed properties are still acceptable to each endpoint. I also need to check for any serialization annotations that override the names. Other places that construct these DTOs still need to be looked at. A test should serialize each request and pin down the exact JSON keys carrying mobile, code, token, openId and accessToken.